The shared dispatcher that the quote screens use to run delayed UI work also carries a large block of unrelated handlers. They notify ad-load failures, poke a text field's error view, settle a bottom sheet, finish activities, drive an edge auto-scroller, and treat any unknown code as a "release" request. This ties the app's UI code to ad-SDK and material-library internals it has no business touching. Any stray code ends up cast to something it may not be. The dispatcher should handle only the app's own screens. Bookmarking a suvichar from the list must keep working exactly as it does now.

Right now `DispatchRunnable.run` is one big switch on an integer code, with `this.target` cast to whatever each case expects. The early cases are the app's own. The suvichar bookmark toggle reads the item at the holder's adapter position. If `bookmark != 0` it posts a UI task with mode 1, resets the bookmark in the database and sets the local value to 0. Otherwise it posts mode 0, increments the bookmark in the database and logs the result. In both branches it then writes the new value back to the in-memory `Suvichar`, and finally posts the UI task with mode 2. The menu click cases (up to the one that starts the category list with `SelectedCategory` and `SelectedCategoryId`) are also app code. Everything from case 20 onward is not.

Those later cases reach into `InterstitialLoader`, `AppOpenLoader`, `OnCompleteHolder`, the oddly named `hm` and `zr` listeners, `TextInputLayout`'s error view, `BottomSheetBehavior` fields, `FinishTask`, `ActivityHolder` and `EdgeScroller`/`ScrollAnimator`. The default branch is the worst of them. Any code not listed is treated as a release request and the target is cast to `Releasable`, so a wrong code becomes a `ClassCastException` or an unexpected release rather than a no-op. None of this belongs in a dispatcher for quote cards. It also drags in imports (`RemoteException`, `SystemClock`, `MotionEvent`, `Collections`, `WeakHashMap`, the ad and scrolling packages) that exist only for these cases.

I'm deleting cases 20 through 28 and the default branch outright rather than moving them into a separate dispatcher. Nothing in the app's own flows should be producing those codes. If some caller still is, I'd rather find it and fix it at the source than keep a second grab-bag switch alive. With no default, an unknown code simply matches nothing in the switch. I still need to check what follows the switch to confirm it is harmless. Before deleting, I also need to search the project for every `new DispatchRunnable(` call with codes 20–28 or higher. Those callers either go away with their classes or need a real home. That work probably belongs in the other files that change alongside this one.

The bookmark branch changes only in the names it depends on, following the card classes it works with. The holder is read as `SvanirmitiViewHolder` from `listener.payload` instead of `SuvicharViewHolder` from `listener.holder`. The UI work is posted as `ItemRemovalTask` instead of `SuvicharBookmarkUiTask`, with the same 1/0/2 modes. The log uses `adapter.logTag`. The order stays as it is and as the comment states: UI first, then the database, then the in-memory value, and the mode-2 task last.

There is one edge case I'm not changing. `getAdapterPosition()` can return -1 if the holder has been detached mid-toggle. The database calls sit inside the outer try that reports to Crashlytics. The in-memory write is inside its own try/catch that swallows the error. I'm leaving that behaviour as it is in this change.

Tests should pin the user-visible flow. Opening the suvichar menu and tapping a category should start `SuvicharViewActivity` with a populated list. Tapping a row's bookmark should flip the stored bookmark in the database between zero and non-zero, and the icon state should follow. Tapping again should reset it. A splash test that waits for the next screen should also still pass, as a sign that removing the ad-related cases broke nothing on startup. These can run under Robolectric with the main looper idled between steps, since the toggle does its database work off the UI thread and posts back.